The company picker's row renderer has the generic class name `ItemRenderer`. Other pages in this package also render rows, so the name is ambiguous and could collide with another top-level class. The row renderer should get a name that ties it to the select-company page. Its behaviour should stay the same.

Right now the row renderer is a top-level class called `ItemRenderer`. It takes the row index, the `dataList` ref, the `CompanyItem1` row, the icon component, and the `isSelected` and `chooseItem` callbacks. When invoked, it builds the row's nodes. It reads `dataList` on every call, so the last-row check follows the current list length. The class is public in the package, and pickers such as the staff and role pages probably need their own row renderers. A bare `ItemRenderer` is therefore likely to be ambiguous or to clash with another declaration. I'm renaming it `SelectCompanyItemRenderer` so it matches the page it belongs to.

I'm keeping the constructor signature and the `invoke` body exactly as they are. That way this stays a pure rename and carries no risk to behaviour. The one caller that needs updating is the `renderList` lambda in `GenPagesSelectSelectCompany`, which builds one renderer per keyed Fragment. Any other references to `ItemRenderer` in the project still need a search before the old name goes. A test should check that the company list still renders one row per item and that the last-row styling still follows the live list length.